Carousel rows are still built against the old layout-constants API, which reads a row height and a spacing property that the reworked constants no longer provide. Carousel sections should take their height from the carousel sizing and their spacing from the shared section spacing, keeping them consistent with other sections.

Right now `buildSection` asks `catalogSectionConst.rowHeight(width, height)` for the row height. It reads `catalogSectionConst.spacing` twice: once for the value passed to the row's colour argument, and once for the fallback `ItemSpacing` when `topStart` is null. The layout constants now expose per-kind cell sizing and a `sectionSpacing()` function instead. So this builder has to call `carouselCellWidth(width, height)` and `sectionSpacing()`. The grid builder is switching to the same calls, and the fragment already passes `sectionConfig` in.

The base `carouselCellWidth` ignores its arguments and takes the carousel share of the section height. That means the comment about the row height coming from the section's own width and height probably goes stale. The fragment's instance is `SectionItemSpacing`, whose override reads the two arguments as a position and a configured position. Passing width and height there still needs a look. A test should check that the row height matches `carouselCellWidth` and that the fallback spacing equals `sectionSpacing()`. It should also check that a provided `topStart` is used unchanged.